The share-to-groups screen picks its dialog title ("文章分享" or "图片分享") by comparing the article's property against bare numbers 1, 2 and 3. Nobody reading it can tell which number means a normal article, a video or a photo set. These checks should use the named article types already used for articles, so the meaning is plain and the checks stay consistent with the rest of the app.

In ShareArticleToGroupsFragment, the title logic appears in two places. One is guarded by tag == 0 and the other sits in the dialog setup. Both test articlrInfo.getProperty() against 1 or 2 to get "文章分享" and against 3 to get "图片分享". In the dialog the fallback stays "资讯分享". The numbers line up with ArticleInfo's type constants: ARTICLE_TYPE_NOMARL for a normal article, ARTICLE_TYPE_VIDEO for video and ARTICLE_TYPE_PHOTO for photos. I'm swapping the literals for those constants rather than adding a helper method, so each check keeps exactly the shape it has now. The null check on getProperty() stays ahead of each comparison. That matters because getProperty() probably returns a boxed Integer and would otherwise throw when unboxed. I'm keeping the odd spelling NOMARL because that is the name the constant already has.

The same literals appear in ShareArticleToFriendsFragment, and SquareInfoAdapter compares getOriginal against 0. Those need the same treatment, using ARTICLE_IS_ORIGINAL for the adapter. Behaviour must not change, so a test should check that properties 1, 2 and 3 still give the same titles as before. It should also check that a null or unknown property falls back to "资讯分享" in the dialog and to whatever title was already set in the tag path.